The value-adjusting helper in the calculation code, which adds or subtracts a small rounded amount from a double, gives wrong or garbled results when the result is very small or very large. Results should be correct across that whole range, since calculated fields depend on it.

Today both branches build the result (d + plus or d - minus) and turn it into text with Double.toString before cutting the string when its length is over 4. Double.toString switches to exponent notation for magnitudes below 1e-3 or at and above 1e7. A result like 0.0001 therefore becomes "1.0E-4", and the length-based string handling that follows works on a mantissa and exponent instead of digits. The outcome is probably nonsense rather than an error.

I switch to BigDecimal.valueOf(result).toPlainString(). It keeps the same shortest digits Double.toString would choose, so ordinary values like 5.0 still read "5.0", but it never uses an exponent. I avoid new BigDecimal(double), which would expose binary noise digits, and I avoid String.format, which would impose a fixed precision. Both the plus and minus branches need the same fix. Similar toString-then-substring patterns elsewhere probably need a look too. Tests should cover results below 1e-3, results at or above 1e7, and a normal case, and check that none of the strings contain "E".